The ICO decoder copies its source buffer into a byte array with its own hand-written duplicate-and-read logic. Other decoders probably do the same thing in their own way. The buffer-to-bytes step should use the project's shared routine so every decoder behaves the same and the logic lives in one place.

Today `IcoParser.decode()` duplicates `source.buffer` so the shared position is left alone. It allocates an array of the duplicate's remaining size, reads into it, and passes it to `BitmapFactory.decodeByteArray`. That is correct, but it is boilerplate that probably repeats the helper in `WidgetUtils`. I'll call `WidgetUtils.toByteArray(source.buffer)` instead. Then the `java.nio.ByteBuffer` import is no longer used and goes away. Nothing else in the method changes: a null bitmap still throws "Cannot decode ICO image".

I still need to check that `toByteArray` leaves the source buffer's position untouched, the way the duplicate did, and that it copies only the remaining bytes. If it returns the backing array directly, it could include bytes outside position..limit. A test should decode the same ICO source twice and check the buffer position is unchanged. It should also check that a buffer with a non-zero position or offset still decodes.